The WhatsApp campaign view model exposes its message-stats, location-stats and count-stats view states as loosely typed LiveData holding a DataState of any type. Observers therefore have to cast the payload to the right response before they can use it, and nothing catches a mismatch when the code is compiled. Those three states should declare the response type they actually carry, and the error states posted to them should match. Observers can then read the data directly. This also fits the wider move to a generic DataState across the app.

Right now WhatsappViewModel declares whatsAppViewState, whatsAppCampaignMessageViewState, whatsAppCampaignLocationViewState, whatsAppCampaignCountViewState, whatsAppCampaignDetailViewState and whatsAppRecipientCountViewState all as MutableLiveData<DataState<*>?>. On an ErrorResult, each of the three stats loaders switches to Dispatchers.Main and posts DataState.FullScreenError<Any> with R.string.zma_generic_error_message. With a star projection the compiler accepts that, but the type tells a consumer nothing. Whatever observes the message, location or count state has to cast the data itself.

Elsewhere, other view models are already being tightened the same way. CampaignReportViewModel's _deliveryStats is typed as DataState<List<UserAgentStatsDataModel>>, and its handler posts a FullScreenError with that same argument. I'm doing the same here. The message state becomes DataState<MessageStatsResponse>, the location state DataState<LocationStatResponse>, and the count state DataState<CountStatsResponse>, with imports from com.zoho.ma.data.whatsapp. After that, FullScreenError<Any> no longer compiles against those LiveData. Each error branch has to name the matching response type while keeping the same generic message resource. I'm leaving the detail and recipient-count states as star-projected for now. I'd want to check what their success branches post before typing them, so this change stays limited to the three stats states.

One thing I still need to check is the success paths for these three states. If they post DataState.Success built from the repository result, the data has to already be of the response type, or it will need an explicit cast where the Success state is constructed. I should also check the nullability. The LiveData stays nullable (DataState<...>?), so observers that handle null keep working. Any observer in the fragments that currently casts the payload should still compile. The cast just becomes redundant, and I can remove those casts where I come across them.

This is mainly a compile-time change. If there are tests, a view-model test should check that a repository ErrorResult leaves each of the three states as a FullScreenError carrying zma_generic_error_message. It should also check that a success leaves a Success whose data is exactly the typed response object, readable without a cast.